The printer component no longer builds. It still imports the internal com.sun JPEG codec, which current JDKs do not ship. It also calls page-layout methods by names that the shared layout defaults class no longer offers. These cover the page format, body size, header and footer text and borders, and header and footer gaps. I want it to compile and behave as before on a modern JDK, with its public getters and setters unchanged for callers. Printing should also use the component's own printer job. Looking up a class by an empty name should not go through a failing class load.

Right now J2Printer writes JPEG snapshots through JPEGCodec.createJPEGEncoder from com.sun.image.codec.jpeg. That internal API is gone from current JDKs, so the import alone stops the class from compiling. The standard replacement is javax.imageio.ImageIO.write with the "jpg" format name, writing straight to the FileOutputStream the method already opens. I keep the try block, the close and the printStackTrace handling as they are. One edge case is that ImageIO.write returns false rather than throwing when it finds no suitable writer. That can probably happen for images with an alpha channel on some JDKs. The old encoder had no such return value, so I leave that behaviour to callers for now, but it is worth noting.

The bigger break is the delegation to PageLayout.defaults. Many public accessors in this class forward to it, and the layout class now uses a different vocabulary. The page format is built with createPageFormat and stored with applyPageFormat. The body becomes content width and band height. The header and footer text setters put the section before the position, as in setHeaderLeft and getFooterRight. Header and footer styles become borders, and the gaps become header and footer spacing. I rename only the call sites and keep J2Printer's own public names as they are: setLeftFooter, getHeaderStyle, setGapBelowHeader, getBodyWidth and so on. Renaming those would push the break onto every user of the component, and the aim is that callers see no difference. The default-string substitution for null values and the fire notifications after each setter stay the same.

I am assuming the renamed layout methods take the same arguments and return the same types as the old ones. These are int page type plus Object for the text, int for borders, double for spacing, and an int index for band height. The casts to int in makePagePanel depend on getContentWidth and getBandHeight still returning numeric values, so I still need to check their signatures in the layout class. The page-dialog path uses both createPageFormat and applyPageFormat, and it should keep feeding the dialog result back into the defaults exactly as before.

In the print path, the method calls the static PrinterJob.getPrinterJob(), while the page dialog goes through this class's own getPrinterJob(). That means the print run may not use the same job the user just set up in the dialog. I switch it to the instance getPrinterJob() so both paths share one job. Whatever lazy creation or caching that accessor does is probably the intended source of truth.

loadClass currently hands any name to Class.forName, including an empty string. That can only fail with ClassNotFoundException. I return null up front for a zero-length name so the failure path and whatever it does in the catch are skipped. A null name would still throw on length(), which matches the current behaviour of Class.forName(null). I leave that alone.

Tests should cover several things. saveImageToJPEG should write a file that ImageIO can read back with the original dimensions. setPageFormat followed by getPageFormat should give back equivalent paper and orientation. Each header and footer setter should show up through its matching getter for both the first and the rest page types, with null mapped to the default. The style and gap values should round-trip. loadClass("") should return null without anything printed.